The message wrappers built on ProtoListBase don't agree on which interface they implement or which message type they work with. ProtoMessageWrapperAlt and ProtoMessageWrapper still take and return ProtoMessage, while GeneratedMessageBuilder uses LiteMessage. All of them should accept and expose the same lite message type. Then callers can handle every wrapper the same way.

Right now ProtoMessageWrapperAlt extends ProtoListBase and implements ProtoMessageOrBuilder. Its constructor takes a ProtoMessage, and getDefaultInstanceForType returns a ProtoMessage. That value is the defaultInstance field that ProtoListBase keeps. ProtoMessageWrapper has the same shape, and GeneratedMessageBuilder does the same thing with LiteMessage. So three wrappers share one base class but use two message type names and two interfaces. I want one set: MessageLite for both the constructor argument and the getDefaultInstanceForType return type, and DefaultInstanceOwner as the interface. GeneratedMessageBuilder already implements DefaultInstanceOwner, so I'm following it rather than making the others match ProtoMessageOrBuilder.

The @Override annotation stays on getDefaultInstanceForType. It needs DefaultInstanceOwner to declare that method with a compatible return type. ProtoListBase's constructor and its defaultInstance field must accept and hold a MessageLite, so they probably change as well. I still need to check callers that depend on the ProtoMessage return type or on the old interface. A test should build each wrapper from a MessageLite and check that getDefaultInstanceForType returns it through the DefaultInstanceOwner interface.